The withdrawal history screen attaches a live Firebase listener for the user's withdrawals and never detaches it. After the user leaves the screen, the listener keeps receiving updates and keeps a reference to the finished activity. That wastes network traffic and memory, and it can run callbacks against a dead screen. Listening should stop once the screen is destroyed.

Right now onCreate builds a query on "Withdraws" ordered by userId, filtered with equalTo(userId), and calls addValueEventListener with a new WithdrawHistoryCallback(this). The comment says it stays attached on purpose so later changes show up, and that part is fine. The trouble is that nothing ever removes it. The returned listener isn't stored, so there is no handle to pass to removeEventListener. The Firebase client probably keeps the callback alive for as long as it is registered, and through it the activity. Every rotation or new visit adds another listener on top of the old ones.

The fix is to keep the Query and the ValueEventListener that addValueEventListener returns in private fields, then remove the listener in onDestroy before calling super. I'm pairing it with onDestroy rather than onStop because registration happens in onCreate, which keeps live updates while the screen sits in the back stack. onStart/onStop would mean re-registering on each start, and the callback probably appends to the withdrawals list, which could duplicate entries. Both fields need a null check, because onCreate may return early (for example without a userId) before the query is set up; I should confirm whether it can. A test should open and destroy the activity and check that the query has no listener left. It should also check that rotating the screen leaves exactly one listener registered.